The edit-apps screen no longer fits the shared base activity, channel contract and adapters that the other screens now use, so it does not build alongside them. It should plug into the same lifecycle hooks, view contract and adapter update calls as the rest of the app. There is also a real bug: when the user has no saved apps yet, entries in the all-apps grid carry no "is mine" mark, and tapping them does nothing even though the grid shows an add icon. Any entry not already marked as saved should be addable, still capped at eight.

Right now EditAppActivity overrides getContentViewId and loadData, implements ChannelContract.View2, and pushes list changes into MyAppAdapter and AllAppAdapter through refresh. Screens like AboutUsActivity, HelpGuideActivity and the new NHFuWuActivity now override getLayoutId and initData, and NHFuWuActivity implements ChannelContract.View and updates its adapter with setItems. This activity should follow the same shape so it compiles against the current base class and contract. I still need to check that MyAppAdapter and AllAppAdapter both expose setItems with list arguments, and that whatever View2 declared is covered by View.

Renaming the lifecycle hook causes a clash. The activity has its own private, empty initData that initView calls. If loadData becomes the protected initData override, a private method with the same signature can't also exist in the class. I'll rename the private helper to initAppData and keep the call from initView, so the override alone holds the "parid" read and the channel request. Dropping the empty helper would also work, but renaming keeps the call site and the placeholder intact. The comment in initView that mentions refresh gets updated to say setItems.

The behavioral fix is in the all-apps click handler. It currently treats an item as addable only when getIsmy() equals "0". As the new comment notes, ismy is left null when no app is saved yet, so on a first visit nothing can be added. The add icon in AllAppAdapter apparently shows for anything not marked "1", so the handler should use the same rule: anything other than "1" can be added, and "1" still triggers the "已订阅" toast. I'll flip the test to the negation of "1" and not default ismy to "0" where the items are built. The handler then works whatever the data source leaves in the field, and it matches the adapter's rendering.

Edge cases. The cap check is exact equality with 8 on myAppItems.size(), and that stays as is. Only the add path sets ismy to "1". The removal path changes allAppItems through a loop whose body I should reread, to confirm it resets the flag to something other than "1" so the item becomes addable again. A null ismy now counts as addable, which is the point. An empty-string value would count as addable too, which seems right.

A test should pin down a few things. With an item whose ismy is null and fewer than eight saved apps, a tap appends it to myAppItems and marks it "1". A second tap on that item shows "已订阅" and adds nothing. With eight saved apps, a tap on an unmarked item shows "无法添加更多" and leaves the list unchanged. Without a "parid" extra, initData requests no channels and the all-apps grid stays empty.